Several health-reading ranks never come out as they should. A pulse rate that is very slow or very fast gets the same rank as a mildly slow or fast one. A very high cholesterol reading ranks as merely high. Uric acid has no "very high" rank at all. Each of these readings should get its own severity rank so that users see how serious it is.

In MeasureResult, getPRRank returns 1 for any result up to 60 and 3 for any result from 100 up. Those branches catch every reading before the rank 2 and rank 4 checks below them, so those ranks probably can never be returned. I am narrowing rank 1 to above 50 and up to 60, and rank 3 to 100 and up but below 120, so the existing later checks can take the extremes. The new tests pin 55→1, 45→2, 110→3 and 130→4. getCHOLRank has the same problem: rank 1 catches everything from 5.2, so I am capping it at 10.35.

I still need to confirm that a rank 3 check below handles 10.4, and what a value between 10.35 and 10.4 falls through to. For uric acid, getUARank only returns type-specific ranks or 0. I am adding a check before the final return 0 that returns 4 for any type once the result reaches 1.19. Because it runs after the type branches, I need to check that none of them return first for 1.19 on type 1 or 1.5 on type 2, which the tests expect to be rank 4.